The Facebook sharing, login and invite code names the SDK's types through short, unclear identifiers such as cxGd.FKq_2, SWGGhwd.tcfos4_2 and NbKy5.hSsYqFu7_2. Some are even duplicated across packages, with one imported and another fully qualified. A reader cannot tell which object is a callback, a dialog or a piece of share content, so reviewing or fixing this code is slow and error-prone. The code, its tests and the test launcher should refer to the SDK's public com.facebook classes by their readable names, and sharing, login and invites should behave exactly as they do today.

In PhotoShare the share dialog field is typed cxGd.tcfos4_2 and is assigned a new NbKy5.hSsYqFu7_2(activity) the first time it is needed. The pending photo request is a different tcfos4_2, imported from SWGGhwd. The result listener is an FKq_2 parameterised on sG1d80d3.hSsYqFu7_2. shareUrl builds a wU_2, and the photo path builds an SWGGhwd.FKq_2 through its nested builder before wrapping it in a tcfos4_2. Two classes are called tcfos4_2 and two are called FKq_2, and which one is meant depends on whether the name is qualified. That is the real maintenance trap, because a wrong import would still look plausible.

The fix is purely about which types the code names. The roles are clear from how the objects are used. The listener is a FacebookCallback over Sharer.Result. The dialog is a ShareDialog. The URL content is ShareLinkContent. The photo and its container are SharePhoto and SharePhotoContent, each with its builder. Member calls such as hSsYqFu7, LB, Rxv0n, ljtN0D0, J7zl and Pj4lwn stay exactly as they are. Renaming them is outside this task and would touch the SDK classes rather than this code. I keep the dialog field typed as the base class, FacebookDialogBase, rather than ShareDialog. That matches how the field is declared today, a base type holding a more specific instance, and it matches the invite manager, which holds its GameRequestDialog as a FacebookDialog of GameRequestContent and the result type.

The same substitution has to land everywhere these names appear. In FacebookInviteManager that means the request listener, the dialog and its zZB check, and the GameRequestContent builder. In FacebookLoginManager it means the LoginResult listener, AccessToken, and the LoginManager singleton used by login, logout and the authorization-failure path. The test class and the test launcher register resolve infos for the login, share and game-request actions, and they read those action constants from the login manager and the two dialog classes, so they need the readable names too. Other files probably reference these types as well and still need a look.

Nothing behavioural should move. The success payload still echoes the last bmpfile path. The raw ArrayList of photos and the always-empty placeId passed to Uri.parse stay as they are. The dialog is still built once and rebuilt only after setActivity. I am not fixing any of those oddities here, because mixing behaviour changes into a rename would make the rename hard to review.

The existing FacebookSdkManagerTest is the right guard. It should still see the login action returned from the first answered intent. It should still see the token, expires, uid and result JSON, the FacebookAuthorizationException message with result -2, and a null current access token after a denial and after logout. For photo shares it should still see a caption of "hi" and exactly one photo in the share intent. If all of those pass with only type references updated, the rename is faithful.